The view-binding class for the chip popup does not keep to Butter Knife's normal shape. It looks up and casts its four views (avatar, name, description, remove) through an unclear helper, `c5.c_2`, instead of the library's own lookup. Its teardown method is named `a()` rather than the `unbind()` that the `Unbinder` contract it declares expects. Code that releases bindings through `Unbinder` may never reach this teardown. The popup's bindings should be created and released exactly as Butter Knife expects, like the other chip views.

Right now the constructor fills `mIconView`, `mTitleView`, `mDescriptionView` and `mRemoveView` by calling `c5.c_2.b` to find each view under `source` and `c5.c_2.a` to cast it. Each call passes the id and a "field '…'" description, and each cast call also passes the target class. The argument order matches Butter Knife's `findRequiredView` and `castView`, so `b` is probably the required-view lookup and `a` the cast. Teardown lives in `public void a()`, marked `@Override`. The class declares `implements Unbinder`, which probably expects `unbind()`, so as written it likely does not meet that contract. Anything holding it as an `Unbinder` would not call this method.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` directly. I'll keep the same ids, descriptions and classes, including `SmartListTextView` for the description. I'll rename the teardown to `unbind()`. I'm choosing the library's own helpers over keeping the local pair because they give the standard errors that name the field when a view is missing or has the wrong type. The double-unbind guard, which throws `IllegalStateException("Bindings already cleared.")`, stays as it is.

The same fix belongs in `AbstractChipsView_ViewBinding`, which has the identical pattern for `mEditText` and `mSearchView`. `ChipIconTarget` should move onto Glide's `SimpleTarget` and `onResourceReady` in the same spirit. A test should bind a popup from its layout and check that all four fields are set. It should call `unbind()` through the `Unbinder` type and check that a second call throws. It should also check that a layout missing one id fails with a message naming the field.